The map screen's tests miss two situations users meet. The first is switching the GPS off while the map is already showing a speed. The GPS bar should then appear and the speed should disappear. Switching the GPS back on should hide the bar and say the app is searching for GPS again.

The second is a purchase that removes ads made on another device. The ads test sets the stored purchase flag by hand, so it never checks that the app records the purchase itself. The test should show that the banner hides, that the purchase is remembered, and that the next start loads no ads at all.

The existing GPS test, withoutGpsTheBarAndTheMenuItemOpenTheLocationSettings, covers an app that starts without GPS. Nothing covers the provider going away and coming back while the map runs. That transition is where stale UI is most likely, such as a speed left on screen after GPS is gone. I want a test that first brings the map to a live state. It enables FEATURE_LOCATION, calls LocationHelper.init, starts the screen, feeds a fix with speed 25 and waits until speedText is visible. Then it disables GPS_PROVIDER on the shadow LocationManager and idles the main looper.

After that, snackGps should be VISIBLE and speedText GONE. When the provider is re-enabled, snackGps should be GONE and textGpsStatus VISIBLE with the searchingGps string. I deliberately do not expect the speed to return at that point. No new fix has arrived, so "searching" is the honest state. If the activity does not yet react to provider changes this way, that needs a look in the map code.

For ads, the current test calls setOwnedForTest and also writes ads_purchased true into prefs before starting. It then asserts that no interstitial loads and no banner loads. Because the flag is seeded, the test cannot tell whether the billing answer alone hides the ads or gets stored. I will drop the seeded pref and only mark the product as owned. The test then waits until both AdManager.adsRemoved and the ads_purchased pref are true, and checks that the banner is INVISIBLE with zero banner loads.

Next the test destroys that activity and clears Interstitials.loads, leaving Banners.loads untouched, and starts again. It checks that no interstitial loads and that banner loads are still 0. The first start may request an interstitial before billing answers, so the empty-interstitial check belongs only to the second start, where the stored purchase should take effect from the start. Idling the main looper before each assertion keeps posted work from slipping past the checks.